The merge screen builds its own path to a task's part files, separately from the download code that writes them. When the two disagree about where the files go, for example when storage handling changes, the merge screen lists an empty or wrong folder and merging fails. The merge screen should always open exactly the folder that the task's parts were written to.

Right now MergeTaskActivity reads taskId from the intent, which defaults to 0 when missing. It then takes StorageUtil.getInternalDir for DIRECTORY_DOWNLOADS and appends "/.tasks/", the id and a trailing slash. loadFiles depends on that trailing slash because it appends file names by plain concatenation. The problem is that this layout is a second copy of knowledge that belongs to the download side. getInternalDir now delegates to getAppSpecificDir, which prefers a removable card when one is mounted. So the answer depends on storage state, and any drift between the two copies sends the merge screen to the wrong place.

Patching the path here again would only re-sync the copies until the next change. Instead I'll have DownloadTask own the task folder and expose it through a getTaskDir(context, taskId) that returns the path with the trailing slash. The activity then just asks for it. That removes this file's use of StorageUtil and Environment. The missing-id case keeps its meaning, .tasks/0/. AsyncUtils' LoadingOptions is also being renamed to TaskOptions, so the merge call has to follow. MoveOutPicker and FileManagerActivity need the same edit. I still need to check that the download writers themselves go through the same helper, or the duplication just moves. A test should pin down two things. The folder the merge screen lists must equal the folder a task writes to, both with and without a card. The returned string must end in a slash.